Every Robolectric test class that talks to the local cinema server starts and stops that server with the same hand-copied boilerplate. I want that setup defined once and shared, so every server-backed test starts, proxies and stops it identically and new tests cannot get it wrong.

Today SelectCityActivityTest, and many classes like it, hold a static CinemaServer field. A @BeforeClass method assigns it CinemaServer.start(0).proxyJvm(), and an @AfterClass method calls server.stop(). The block is identical everywhere, so any change to how the server is started or proxied must be made in every class, and a new test can easily omit the stop. Since AppStart already gathers the tests' start-up helpers, I plan a nested base class there, WithServer, that owns the field and both lifecycle methods. Each test class then just extends it.

JUnit runs an inherited @BeforeClass and @AfterClass once per concrete subclass, so each class still gets a fresh server on a free port and shuts it down afterwards. Test bodies that read `server` should probably find it through the base class, but that needs a look. I also drop the now-unused CinemaServer, BeforeClass and AfterClass imports. The existing tests running unchanged is the check that matters.